Several spots in the video recording screen, and in the message providers, contain casts that do nothing. JSON objects are cast to JSONObject when they are already declared as JSONObject. Pixel offsets are wrapped in an int cast when the sum is already an int. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether a type conversion is really happening. I want them gone so the code reads plainly and the warnings stop. The emitted location JSON, the error message and the watermark text positions must stay exactly as they are.

In the location lookup of VideoRecordActivity, the code builds a result object, `locationResult`, and emits it as a string through a ternary. If the object is not a JSONObject it calls `toString()`. Otherwise it calls `NBSJSONObjectInstrumentation.toString((JSONObject) locationResult)`. The failure path does the same with `errorJson`, which is plainly declared as `new JSONObject()`. Because the value is already statically a JSONObject, the cast in the false branch changes neither overload resolution nor behaviour. It is only noise the compiler flags. The same pattern appears in CommonNotifyMsgItemProvider and in both send paths of ExtensionMessageProvider, so I'll clean it up in all of them for consistency.

The watermark drawing code has a similar issue. `name_width` and `address_width` are computed as `(int)(offset_x + image_width + leftPadding)` and `(int)(offset_x + message_width + leftPadding)`. Dropping the cast only compiles, and only keeps the value unchanged, if every operand is an int. I need to confirm the declared types of `offset_x`, `image_width`, `message_width` and `leftPadding` before removing it. If any of them is a float, the cast truncates and must stay. Assuming they are ints, the sum is already an int and the result passed to `drawText` is identical.

I'm keeping the changes mechanical: remove the casts and touch nothing else. The surrounding ternaries are odd, since the `!(x instanceof JSONObject)` branch can never be taken for these variables. Collapsing them to a single call is tempting, but the same shape is repeated across many files and probably wraps the instrumented call on purpose. Rewriting it widens the change for no behavioural gain, so I'll leave the ternaries alone. I'm also not altering the keys put into the JSON, the error code, the notes text, or the text offsets around `drawText`.

Edge cases are minimal, because the chosen overload and the computed values must not change. The main risk is the arithmetic one: a hidden float operand whose truncation the cast was doing. The build itself will catch that, because removing the cast from a float expression assigned to an int fails to compile. A test should check two things. First, the emitted location string still parses to JSON with the latitude, longitude and address fields. Second, the failure path still yields an exception whose message carries errCode 5007 and the "get LocationAddress Failed" note. For the watermark, the user name and address should still land at the same x positions for a given icon width and padding.